The loop that reads an HTTP response stream into bytes is copied into several places: the WeChat prepay order task, the crash sender, the HTTP client, the Alipay network helper and the local file loader. The copies differ in buffer size and in how they close the stream. The read-all-and-close behaviour should live in one shared place so every caller gets the same handling.

In PrepayOrderTask, after posting the UTF-8 order body, the code opens connection.getInputStream() and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It calls in.close() only after the loop finishes, so an exception during the read leaves the stream open. It then decodes the bytes as UTF-8 into a JSONObject and checks errcode. Other classes carry near-identical loops, and LDFileHelper.loadBytesFromLocalSystem already does the same work correctly with a try/finally. I will pull that body out into a public static readAll(InputStream) in LDFileHelper. It returns the bytes, closes the stream in a finally block, and lets IOException propagate. I prefer this over leaving the logic inside LDHttpClient because file loading needs it too, and LDFileHelper has no network dependency.

This call site sits inside the existing try, so an IOException still ends up in the same handler as before. The only behaviour changes are a 4096-byte buffer and the stream now closing on failure. The decoding, the JSON parsing and the errcode check stay as they are. After this change the ByteArrayOutputStream and InputStream imports in this file are unused and should go. A test should feed readAll a stream that is empty, one that is larger than a single buffer, and one that throws partway through. In each case it should confirm the returned bytes match the input and that close() was called.